Saving account changes builds an update request that no longer matches the backend's UpdateAccountInput. It still sends nickname and security question/answer, which the form no longer edits. Email, mobile number and mobile carrier are never sent, and neither is the address state. Address lines use outdated field names, and the second line goes into the wrong slot, so user edits are lost or rejected. Separately, contrastRatio depends on helpers with unclear names that are hard to read or trust. Profile updates should carry exactly what the user edited, and the contrast math should be readable.

Today toUpdateAccountInput maps AccountUpdateModel onto UpdateAccountInput using nickname, securityQuestion and securityAnswer, plus an AddressInput with addressLine1, addressLine3 and countryCode. Two of these choices are plainly wrong. address.line2 is written into addressLine3, and address.state is never sent, although the model has it. The input type now expects email, mobileNumber, mobileCarrierId and an address built from address1, address2, city, state, postalCode and country. I'll rebuild the mapping against those names. I'll drop the nickname and security fields and send line1 and line2 as address1 and address2. State goes through presentIfNotNull like the other optional address parts, and the fixed "MX" goes into country.

mobileCarrier is a string on the model, but the input wants an integer id. I'll parse it with toIntOrNull and wrap the result in presentIfNotNull. That way a null or non-numeric carrier leaves the field absent rather than failing or sending junk. Email and mobileNumber use Optional.Present, as firstName and lastName already do. Other code that reads the old fields still needs a look: any GraphQL operation or test fixtures that build this input. The AccountUpdateModel fields email, mobileNumber and mobileCarrier also need checking, since the mapping relies on them.

contrastRatio calls r2.i0_2.k, r2.r_2.b and r2.i0_2.p. From the comments they seem to apply alpha to a colour, composite it over another, and take relative luminance, but the names make that hard to check. Compose Color already offers copy(alpha), compositeOver and luminance(), so I'll use those. The order stays as the comments describe. The shade gets alpha applied, then sits over the background. The foreground is composited over that blended result, not over the background alone. Both values still get the 0.05 offset, and the ratio is max over min.

For tests, I want to pin the mapping. A non-numeric or null carrier should leave mobileCarrierId absent, line2 should land in address2, state should pass through, and country should be "MX". For contrast, black against white should give 21, and equal colours should give 1. One part needs a careful check: I build the Colors with Color(long.toULong()), so whatever Long encoding callers pass must match what that constructor expects. A test with known opaque and translucent inputs should confirm it.